The main screen's school tab is a class called FaqFragment. Its own doc comment describes the school tab: banners, the school list, search, the FAQ icon and qualifications. The name suggests the FAQ list instead, which confuses anyone reading the tests or navigation code. It should carry a name that says it is the school home tab.

Today the first main tab, created at position 0 of ApplyPagerAdapter, is FaqFragment. It shows the banners and the school list, and it hosts the FAQ icon that starts FaqActivity through NavigationClickListener case 6. Code nearby also uses FAQ names for other things, such as FaqPresenterFragment and FaqActivity, so "Faq" for the school tab is misleading. I am renaming the class to SchoolHomeFragment, which fits SchoolHomeClickListener and SchoolHomeTest. The other option, keeping the name and adding a comment, would leave every caller still reading wrong.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the pager adapter, both click listeners, MainTabsTest's PAGES array, GuideScreensTest, SchoolHomeTest, and this test's openSchool helper. That helper looks up the page, waits for three rows and clicks one. The existing tests already pin down the right thing, namely that tab 0 resolves to this class and that its recycler view lists and opens schools. They only need to compile against the new name and still pass.